The diary background screen (DiaryBgActivity) starts a network request for more background resources that keeps running after the user leaves the screen. Its result callback can then run on the main thread against an activity that has already been destroyed. That can crash the app or keep the activity in memory. The request should be cancelled when the screen goes away.

Right now DiaryBgActivity calls RetrofitHelper.getDiaryResApi().getMoreBgRes(map). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing holds a handle to the request, so it cannot be cancelled. If the user backs out before the response arrives, the Action1 callbacks still fire later. They probably touch views and fields of a finished activity. The anonymous callbacks also hold a reference to the activity, so the activity leaks until the request completes. The activity has no onDestroy override today, only the Umeng onPause/onResume hooks.

I'll store the returned value in a Subscription field and cancel it in a new onDestroy, before calling super. I'll check for null because the request may never have started, for example when the method wasn't reached. I'll also check isUnsubscribed so a finished or already-cancelled request is left alone. A CompositeSubscription or a lifecycle-binding library would also work, but this is the only request I'm tracking here. A single field fits the existing style and needs no new dependency. If the method runs more than once, the field keeps only the latest subscription. Earlier ones would still go uncancelled, which is worth a quick look at the call sites. A test should finish the activity while a request is pending and check that no callback runs afterward.